The old cart screen is out of step with the shared product navigation. Opening product details from a cart item is still flagged as a stitch-lab navigation rather than a generic modal presentation. The link helper still receives a nav controller, and size selection still accepts a missing product. The cart should build and behave like the other entry points.

Today OldCartFragment opens product details through aboutProductAction, passing the parent id, the color id and isStitchLabNavigation = true. The product destination's arguments are probably now expressed as a generic "shown as modal" flag, which would make the old name either fail to compile or carry the wrong meaning. I'll pass the modal flag as true instead. That keeps the cart's behaviour of opening the product modally without tying it to stitch lab. The link-opening call currently takes context, link, store and findNavController(). The helper likely resolves navigation itself now, so I'll drop the navController argument. Its current signature still needs a look to confirm the argument is gone rather than just optional.

navigateToSizeSelector currently takes a nullable ProductModel and forwards it to selectSizeAction. I'll make the parameter non-null so a missing product never reaches the size selector. Every caller then has to hold a non-null product, so each call site needs checking and may need a guard. Tests should pin down three things: tapping a cart item opens product details as a modal with the right ids, links still open correctly without a nav controller, and the size selector always receives a real product.